The accessor every screen uses to fetch the logged-in user's account is named like a cheap getter. In practice it probably reads the stored account anew on each call, and callers treat the result that way. They re-read it on resume, after login returns, and before each request, and some write fields such as the password or real name onto it before submitting. The misleading name invites caching and misreading of these call sites. The accessor should be renamed so the name says it loads the stored account, with every caller switched over and no change in behaviour.

Right now the store screen calls AccountHelper.getAccount in its setup, in onActivityResult, in toLoginClick, in toCheckRecordClick and in onRight. The same call appears across the lucky-draw, password, real-name auth, fund statistic, profit, trading record, demand, address and share screens. The comments at these call sites say that "the account is read again on each call" and refer to "the stored account". ModifyPswAct and AuthActivity set fields on the returned Account before sending it. So the call probably reads persisted state and hands back an object callers can mutate freely. "get" hides that.

I'm going with a straight rename to loadAccount rather than adding a second name beside the old one. Keeping both names would leave two spellings for one operation, and the old one would keep misleading readers. Because the rename is mechanical, I'm deliberately not touching logic. The store screen's setup and onActivityResult still call the loader twice, once for the id check and once for loadUserIntegral. LuckyDrawAct does the same in its setup, onFinish and onActivityResult. Folding those into one local is a separate cleanup. onRight in the store screen still guards against a null account, and ECoinManagerAct.onRight still checks for null. Most other callers use the result without a null check, and I'm leaving that as it is too.

Other files beyond this one also call the old name, so every caller across the project has to move in the same step or the build breaks. AccountHelper itself needs the method renamed. I'll search the whole project for any remaining getAccount references, including reflective or string uses, which still need a look. There's little new to test. The project has to compile, and the login gating should behave as before: an account id of 0 sends the user to LoginAct with request code 2007, and a nonzero id loads the integral or record.